The promo code submit job still uses the old promo code calls on the platform analytics repository and the account repository. Those APIs have been reworked into a general code-redemption vocabulary, so this job no longer matches them. It needs to report successful and failed redemptions, and start the account-side application of the code, through the current APIs, keeping its existing behaviour.

Right now `PromoCodeSubmitJob` reports a `Resource.Error` by passing `result.error` to `onPromoCodeError`. On success it calls `onPromoCodeApplied(promoCode)`. When the validation response has no subscription screen type, it reports a fixed message through `onPromoCodeError`. It also launches `accountRepository.redeemPromoCode(promoCode)` in `viewModelScope` without waiting for it. The repositories now name these operations as code redemption and application, so each call site has to follow: `onCodeRedeemed`, `onCodeRedeemFailed` and `applyPromoCode`.

The failure report needs a string, so I pass `result.message` instead of `result.error`. I still need to check what `Resource.Error` holds and whether `message` can be null. Everything else stays as it is. The UI state updates are unchanged. `subscriptionScreenType` is still set before `fetchPlanData()`, and the fixed "No subscription screen type found…" text is kept. Redemption stays fire-and-forget, and its result is still not written to UI state. I don't add a compatibility wrapper for the old names. Other callers of the old methods probably need the same rename. Tests should check that the right analytics method is called on success, on error (with the message) and on a missing screen type, and that `applyPromoCode` is called with the entered code.